My List only works for films, and it cannot be seen from the on-demand screens. The favorites loader always reads the films' list and looks ids up among films. A series that is added to My List never comes back as a card. The Movies and Series screens should each show a My List rail, right after Continue and History, holding that collection's favorites in list order. Toggling My List on a series should store it as a series favorite.

Right now loadFavoriteRows ignores collectionState. It takes BrowseHelpers.getMyListIds, keeps the Int entries, fetches them through vodItemDao().getItemsByStreamIds, and maps each to a card with toMediaItem. It then walks the ids in order so the list order survives, and drops any id with no row. A series id would go to the VOD table and silently vanish. I'll branch on whether collectionState.value equals ContentType.SERIES. For series I read getSeriesMyListIds and look up through seriesDao().getItemsBySeriesIds, keyed by seriesId and turned into cards with toSeriesItem. For films the path stays as it is. Both branches give a map from id to card, so the ordered mapNotNull is shared. The early return on an empty id list stays. Its state parameters are MutableState<*>, so the comparison has to stay loose. The doc comments should say films or series.

The browse screen needs a state holding its content type. It passes that state to RefreshStateJob, probably as the collection argument. It then puts a "My List" rail after the first two loaded rails, and empty rails still drop out. The ToggleMyList menu action must pick the series helper when the card is not a film, then bump reload so the rail updates. The rail title also needs to map to GroupKind.MY_LIST. A test should add a film to My List, open Movies from Home, and check that the My List rail shows it. Series favorites should land in the series rail and not in the films' rail.